MainActivity no longer builds against the app's shared helper package. It still imports the database helper, device store, language utility and report listener from the old `util` package. It also calls method names those shared classes do not offer, for the report listener, the database and the GATT UUID lookups. The fragments that listen to the activity already use the shared `com.cyvatra.linkdr.linkdr20.common` classes. MainActivity needs to use the same classes so the app compiles as one piece. Device sync, time sync, log download and the licence-agreement check must behave as they do today.

Right now MainActivity imports `DatabaseHelper`, `DeviceStore`, `LanguageUtil` and `ReportListener` from `util`. It reads the service, time-sync and notify UUIDs as constants on `DeviceStore`. Listeners are notified through `onConnectionResult` for the connected state and `onProgress` for the running log count. On the database it calls `insertLog`, `createCustomerTable` and `queryCustomer`. The fragments around it, such as AddBluetoothFragment, now import `ReportListener` from `com.cyvatra.linkdr.linkdr20.common` and implement `onStateChanged(int)`, which they pass straight to `getString`. So the activity and its listeners disagree about which interface they share.

The cause is that the helpers now live in the common package under different names. The UUIDs sit in their own `GattAttributes` holder, with `SERVICE`, `CHARACTERISTIC` and `NOTIFY_CHARACTERISTIC`. The listener reports a string-resource state through `onStateChanged`. The running count goes through the interface's `onConnectionResult`. The database helper exposes `insertRecord`, `createTables` and `getCustomer`.

I could leave thin forwarding classes in `util` so MainActivity keeps compiling unchanged. That would leave two sources of truth for the UUIDs and two listener types, and the fragments already moved. It is cleaner to point the activity straight at the common classes and rename the call sites.

The mapping needs care in a few places. Time sync uses the plain characteristic, while subscribeAndRead uses the notify characteristic. These must stay distinct: time sync maps to `GattAttributes.CHARACTERISTIC` and subscription maps to `NOTIFY_CHARACTERISTIC`. I still need to confirm their values match the old `DeviceStore` strings. Both connected-state notifications, in the connection callback and in the later path around the auto-connect flow, move to `onStateChanged(R.string.ble_connect)`. This fits the fragment logging it through `getString`.

The log-count notification moves to `onConnectionResult(totalLogs)`. That name reads oddly for a count, so I'll check the common interface's contract and how AddBluetoothFragment handles the value before I trust it. `insertRecord` takes the same argument order as `insertLog`. I keep the `hasLogs`/`isNewLog` guard exactly as it is, so the first download still skips duplicates.

The creation step matters most for the database. The comment in onCreate says the customer table must exist before checkLicenseAgreement reads it. `createTables` therefore has to include the customer table. It is also called a second time in the count path, so it must tolerate tables that already exist. That needs a look in the common helper. `getCustomer` must return a Cursor the way `queryCustomer` did, because loadAgreementMode closes it in its try block. It also treats a missing row as no agreement, so an empty cursor rather than null would be the expected shape; I should confirm that.

Beyond this file, the fragments now implement `MainActivity.BackHandler` rather than `BackPressListener`. I still need to check that the nested interface in MainActivity carries that name and that `setBackHandler` accepts it. `LanguageUtil` also needs a check in its new package for the same method signatures.

For tests, I want the build to succeed first. A unit check should pin the three `GattAttributes` UUIDs to the values the device firmware expects. An instrumented check should cover a fake listener: a connection yields one `onStateChanged(R.string.ble_connect)`, and a download yields count updates ending at the total number of logs. Database tests should cover three things: calling `createTables` twice, inserting a record and reading it back, and `getCustomer` on an empty table leaving agreement mode off.